The Robolectric job tests for the parent app each carry their own private copy of the same helper. It finds a control, such as a switch or a remove or delete button, that sits on the same visual row as a given label. BrowsingJobsTest and ContactJobsTest both define it word for word, so a fix to one can silently miss the other. Leftover debugging wrappers that dump the screen text on a failed wait also clutter the tests. I want one shared way to reach a row's control from any job test, and tests that read cleanly without the debug noise.

Today BrowsingJobsTest and ContactJobsTest each define a private onRowOf(label, matcher). It scrolls the first scrollable node until a node containing the label is shown, unless AppHost.shows already reports the label. It then takes the bounds of the first unmerged node carrying the label, picks the first node matching the matcher whose vertical centre falls between that row's top and bottom, and returns an interaction pinned to that node's id. The rows are not semantics nodes of their own, so this geometric match is the only way to tie a trailing switch or icon button to its label. The two copies are identical, which is the real problem.

AppHost is already the shared test object both classes use for shows, tap and screenText. That makes it the natural home for the helper. I'll add onRowOf there with the ComposeTestRule passed in explicitly, matching how its other helpers take compose. The body stays the same, so behaviour doesn't change. One edge case stays as it is: first() throws if nothing matching lies within the row's vertical span. It also still scrolls only the first scrollable container, which is probably enough for these screens but worth keeping in mind. AppHost will need imports for SemanticsMatcher and SemanticsNodeInteraction. I should check it already has onAllNodesWithText, onFirst, performScrollToNode and hasText available.

In BrowsingJobsTest, switchOf becomes a one-liner delegating to AppHost.onRowOf with isToggleable(), and the games.example removal calls AppHost.onRowOf with hasContentDescription("移除"). In ContactJobsTest, the 奶奶 delete uses AppHost.onRowOf with hasContentDescription("删除"). The scroll-to-node helper in BrowsingJobsTest still uses hasScrollAction, onFirst and performScrollToNode, so those imports stay, just reordered. The SemanticsMatcher, SemanticsNodeInteraction and onAllNodesWithText imports go from BrowsingJobsTest. In ContactJobsTest, SemanticsMatcher, SemanticsNodeInteraction, hasScrollAction and performScrollToNode can go, but onAllNodesWithText and onFirst may still be needed elsewhere in that class, so I should check before dropping them. onNodeWithText looks unused in both files.

While I'm in these files, I'll strip the debug wrappers. One is the runCatching around waitFor("40分钟") that prints screenText. The other is ContactJobsTest's waitFor that prints a SCREEN dump before rethrowing. Both become plain waitUntil calls. I'll also correct the ContactJobsTest class comment: dialogs with a text field settle only on a small screen, w320dp-h470dp, not an ordinary one.

Separately, DeviceDetailContent should stop showing DeviceSharePanel for sample devices. It gets guarded with takeIf { !it.isSample() }, which probably keeps sharing controls off placeholder data. There is no new behaviour to pin down beyond the existing jobs. The browsing job must still toggle category switches and remove games.example. The contact job must still delete 奶奶 through the confirm dialog.